The serializers call their null-check and return their child serializers through helpers whose names differ from file to file (CommonHelpers, RuntimeChecks, ParamChecks, and others). Each should instead use the standard Kotlin and kotlinx.serialization names, so all serializers read the same way and match the library they run against.

Today EventResponseSerializer.serialize checks its argument with CommonHelpers.checkParam(response, "value"), and childSerializers returns a DataSerializer array holding IntValueSerializer and BooleanValueSerializer. The neighbouring serializers do the same job through other helpers: RuntimeChecks, NullChecks, ParamChecks, and an unclear Intrinsics.o. None of these names tells a reader what contract is meant. The runtime already offers kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlinx.serialization.KSerializer, so I'll call those directly instead of adding yet another wrapper. That means importing both here and switching the array type and the return type of childSerializers.

Only the names change. The null-check keeps the "value" label, and the array keeps its two entries in the same order, because indices 0 and 1 must still line up with the descriptor and the deserialize switch. The same swap has to happen across the other serializers, including replacing the helper areEqual calls with Intrinsics.areEqual. A test should check that childSerializers still returns the int and boolean serializers in that order, and that serialize still rejects a null value.